The profile manager does not build cleanly and is hard to read. Its reactive chains call operators by short, unclear names (y, q, r, w, E, H, e0, a.t) rather than the RxJava operators they stand for. One lambda in isFavoriteShow even returns to a label that does not match the operator it sits in. Its public state is exposed as Kotlin properties, while the profile repository and the other managers it works with are moving to explicit getter functions. I want this class to compile against the real RxJava API and to match that getter style, with no change in what it does.

Right now ProfileManager exposes currentProfile, profileCache, currentGroup, profileGroupObservable and favoritesList as properties that read from profileRepository or from favoriteIdShowCache. The profile group observable is built by calling e0() on profileRepository.profileGroupSubject. The create and update profile flows chain through y and q. syncVideoHistory ends in w(). The favorites request goes through r. updateFavoriteCache starts from a.t. The overwrite path ends with H(Schedulers.io()). None of these names tells a reader what operator runs. In isFavoriteShow the lambda is passed to map but returns with return@y, and that label does not match its enclosing call, so the file cannot compile as written.

Each short name maps to a standard operator, and the intent shows in how it is used. Hiding a subject behind an Observable is hide(). Transforming a Single's value is map, and chaining another Single is flatMap. Turning a Single into a Completable is ignoreElement(). Mapping a Single to a Completable is flatMapCompletable. Defaulting to false on error is onErrorReturn, and a Completable that runs a block is Completable.fromAction. Scheduling on io is subscribeOn. The sibling files take the same approach: SearchPresenter and AuthenticationManager get debounce, subscribe, observeOn and the rest in place of their short names. So I map each call to its real operator and do not restructure the chains, which keeps behaviour the same.

For the properties, ProfileRepository now offers getRecoveredCurrentProfile, setRecoveredCurrentProfile and getProfileGroupSubject as functions. AuthenticationManager turns isAuthenticatedObservable into a function too. I will override getCurrentProfile, getProfileCache, getCurrentGroup, getProfileGroupObservable and getFavoritesList as functions. That probably means Profile.Manager declares them as functions as well, and I need to check that interface and every caller that reads these as properties. Kotlin callers using property syntax on a Kotlin interface will stop compiling once these are functions. Keeping profileRepository.profileGroupSubject in property form should still resolve through the getter, but I want to confirm that against how the repository is declared.

There are edge cases to keep intact. getFavoritesList returns the backing set itself, so readers see later mutations, as its comment says. updateFavoriteCache clears the cache and then adds the new ids, so ids missing from the response are dropped. isFavoriteShow updates the cache as a side effect and swallows any error as false. In updateProfile, the favorites update is chained after the save, and the final map still yields newProfile rather than the service's result. createProfile saves locally inside the map before emitting.

Tests should pin down the following. isFavoriteShow emits true or false from the fetched ids, refreshes the cache, and emits false when the request fails. The favorites request replaces the cache rather than merging into it. createProfile and updateProfile call saveEditProfile and emit the profile with the server's profileId. updateProfile also calls updateFavoriteShows with the current cache. syncVideoHistory completes once syncAllProgress succeeds. getProfileGroupObservable relays emissions from the repository subject without exposing the subject itself.